The ANR report uploader decides whether to send pending reports by calling an opaque helper, `w_2.p()`, so nobody can tell from the code what gate it applies. It should call the Facebook SDK's auto-log-app-events setting by its real name, so the condition reads clearly and matches the related crash-reporting code.

Right now AnrReportUploader calls `w_2.p()` and, only if it holds, runs `sendAnrReports()`. `AnrDetector.start()` runs after that either way. The name says nothing about what is being checked. The nearby code is being moved to real SDK names: AnrDetector now gets its context from `FacebookSdk.getApplicationContext()`, and FensaTix gates its reporting on `FacebookSdk.getAutoLogAppEventsEnabled()`. So this file should make the same call in place of `w_2.p()`. That keeps the uploader consistent with FensaTix, which gates its own sends on that setting. I'm also swapping the `m5.w_2` import for `com.facebook.FacebookSdk` and rewording the comment, so it names the real condition and still notes that the detector starts regardless.

I'm only renaming the gate. The rest of the flow stays as it is: the early return, the send, and the unconditional start of the detector. A test should check two things. When auto-logging is disabled, no pending reports go out but `AnrDetector.start()` is still called. When it is enabled, `sendAnrReports()` runs before the detector starts. I should probably also check that nothing else in the module still imports `m5.w_2`.